The generated view-binding classes in io.primer.android.databinding, including the vaulted payment methods fragment binding, refer to resources through R$id and R$layout. They import those as if they were top-level classes. The project's R class exposes ids and layouts as nested classes reached as R.id and R.layout in Java source, so these references do not resolve cleanly. That puts the module's build at risk. Every binding should reach its layout and view ids the normal source way. Lookup order, error behaviour and inflation must stay the same, and the doc comments should use the same notation.

Right now FragmentVaultedPaymentMethodsBinding imports io.primer.android.R$id and io.primer.android.R$layout. It writes every id as R$id.a0, R$id.b0 and so on through R$id.y2, and inflates R$layout.u. In Java source a dollar sign is just a legal identifier character. So those imports ask for top-level classes literally named R$id and R$layout in the package. The generated resource class is R, with nested static classes id and layout, and source code reaches them as R.id and R.layout. The binding therefore names classes the compiler has no reason to find. That is the whole cause of the problem. The binding logic itself is fine.

My fix is to import io.primer.android.R alone and qualify every reference as R.id.x or R.layout.u. One alternative is to import the nested classes directly and write id.a0. That would be shorter, but it collides with the local int named id that bind declares to track the missing view. Inside bind, the simple name id would resolve to that int variable instead of the nested class, so id.a0 would not compile. Renaming the local would touch more than I need to. Qualifying through R avoids the clash and reads like ordinary Android code.

The behaviour of bind must not move. The labeled missingId block still assigns id before each findChildViewById call and breaks on the first null. That order decides which id the error names: a0, b0, c0, e1, m1, n2, o2, y2. I keep the order and the casts exactly as they are. The comment about e1 and m1 being distinct LinearLayout ids still holds, because the cast checks only the type. inflate keeps inflating unattached and then calls addView when attachToParent is true. Only the resource references change.

The same mistake runs through the sibling bindings, so they need the same treatment. ItemBankSelectBinding, ItemBankSelectDisabledBinding and ItemBankSelectLoadingBinding all use R$layout.v, w and x and the ids s0, S0 and o1. FragmentStripeAchMandateBinding uses R$layout.r and ids a, X and R0, and other bindings in the package probably match. One edge case is the ids that differ only by case, s0 and S0. They stay distinct as R.id.s0 and R.id.S0, so the qualified form keeps them separate. Single-letter names like R.id.a and R.id.X also resolve plainly. FragmentStripeAchMandateBinding additionally imports AcceptAchMandateButton, and that import stays.

The doc and inline comments also say R$layout.u, R$id.e1 and R$id.y2. I want them to match the code, so I update the notation there too. Otherwise a reader searching for R.id.e1 would miss the explanation. I also need to check the bindings I haven't opened yet for any leftover dollar-form references.

For testing, the first check is that the module compiles with these bindings in place. Beyond that, a test should inflate each layout and confirm every field is non-null. It should also pass bind a tree missing one view, such as the view under R.id.e1 with the earlier three present. The thrown error should then name that id, and later ids should go unchecked. Swapping the two LinearLayout ids should still bind successfully. That pins down that the lookup order survived.